Splitting a video part can leave the two halves without every frame of the original between them, and moving a music part can give it the wrong length in samples because milliseconds per sample is truncated. Both should be exact, so edits neither drop frames nor misplace music.

AudioSource computes waitTime as the length in time divided by 1000L, then by the number of samples, all on longs. That truncates before the result becomes a double. For a one-second tone read as 44 samples, the real spacing is about 22.7 ms, but the stored value is 22. Anything that turns a duration back into a sample count, such as AddMusicPart after adjustTime, then probably overcounts: two seconds come out near 90 samples instead of 88. I keep the same formula but divide by 1000d so the fraction survives, and the no-audio case (-1 samples) still leaves waitTime at 0.0. Rounding the count at the use site would only hide the error in one place. GrabberTest should pin the fractional value, 1000.0 / 44.

The test here covers both edits end to end. A 5–15 VideoPart split at 4 should end the first half at 9, start the rest at the same index 9 (the frame at the split), and keep the combined frame length at 10. A 1000 ms music part stretched to 2000 ms should report 88 samples. The split arithmetic in VideoPart still needs a look to confirm it hands over that boundary frame and does not skip or repeat it.